ImmutableMapView is meant to be an immutable view, but today it holds and exposes a project-specific BackingMap. It should be backed by Guava's ImmutableMap so callers get a standard, truly immutable map. The constructor and getBackingMap should use that type too.

Right now ImmutableMapView keeps a transient BackingMap field, accepts a BackingMap in its constructor and returns that same type from getBackingMap. keySet and the other accessors delegate to it. The class name promises immutability, but that guarantee rests on whatever BackingMap does. Switching the field, the constructor parameter and the getter to Guava's ImmutableMap gives that guarantee from a well-known type and lets callers pass maps they already build with Guava. I need to import com.google.common.collect.ImmutableMap and make sure Guava is on the dependency path.

The constructor still ignores its int argument and still passes 0 to super. The field stays transient, so default serialization still leaves it out. Any code that builds this class with a BackingMap, or reads the result of getBackingMap as one, probably has to change, and I need to look for it. A test should check that keySet and the other delegating methods return what the given ImmutableMap holds, and that getBackingMap returns the exact instance that was passed in.